The info screen binding, like the other screen bindings, wires its included toolbar layout through unclear, single-letter members and uses an outdated toolbar binding type. It should go through the standard data binding container API, so nested bindings register and refresh reliably.

Right now InfoScreenBinding casts bindings[1] to LayoutMainToolbarBinding. It makes itself the include's parent by assigning this to the include's field v, and it runs the include's pending bindings by calling h() on summarySection. What v and h() mean is unclear. Reaching into another binding's fields like this is fragile, and the toolbar binding type the other screens use is now ToolbarBinding. So I change the cast, register the include with setContainedBinding, and run it with executeBindingsOn. Both are protected helpers on ViewDataBinding that state the intent plainly.

The base class probably also needs onFieldChange. This binding observes no fields, so returning false is correct. The same edit is needed in NumberFormBinding, PdfWebViewBinding, IdCardDetailsBinding, AccountSelectionBinding, PlanSummaryBinding and others. The constructor keeps its null guard on summarySection. The execute path still has no guard, so how a null include behaves there needs a look. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that running pending bindings on the parent also runs them on the included toolbar.